The class in the export package named SvgRenderer does more than render. It decrypts and parses SVG content into path groups with lengths, and several views and the brush depend on that parsed data. The name misleads readers about its role. Rename it so its name reflects that it parses SVG paths, with every caller and the test following.

SvgRenderer takes an encrypted SVG string, decrypts it, and builds a list of PathGroup objects, each holding SvgPath entries and a running length. Drawing through drawPaths is only one use of it. SvgView keeps one as mHelper to animate groups. DataListener.onDataLoaded passes its PathGroup list around, and EraserBrush.buildPattern consumes that list to build a pattern. The name hides that parsing is its main job, so I want to call it SvgPathParser. I could split the drawing out into a separate class instead, but that is a larger behavioural change, and a pure rename keeps risk low.

Because PathGroup and SvgPath are nested types, every qualified reference has to change too. That covers EraserBrush's signature, DataListener, SvgView, LineView's nested import, and the self-references inside the class. The existing test should only swap the constructor and keep its assertions on pathCount and the per-group counts. It still needs a look to confirm that no reflection or string references to the old name remain.